The image editor fragments reset the main image's display mode through a cryptic, fully qualified nested type, `a_2.a_3.FIT_TO_SCREEN`, repeated inline in several places. This is hard to read and hard to search for. It should refer to the zoom view's display type by a meaningful name, `ImageViewTouchBase.DisplayType`, so that the editor code says what it means.

In this rotate fragment, `backToMain` and the save-success path both call `mainImage.setDisplayType` with `com.xinlan.imageeditlibrary.editimage.view.imagezoom.a_2.a_3.FIT_TO_SCREEN`, written out in full. The name says nothing about what the class is. The same expression appears across the sticker, crop, text, paint and main-menu fragments and in `PicEditActivity`, sometimes with an import of `a_2` and sometimes fully qualified. The fling listener type in `ImageViewTouch` and its method are named just as opaquely.

I'm switching every call site to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, with an import in each file, rather than adding a shorter alias import of `a_2` here. An alias would keep the unclear name alive. The library classes themselves need the matching names, including `ImageViewTouch.OnImageFlingListener` with `onFling`, and every file that still references `a_2` needs to move with them, or compilation breaks. Behaviour is unchanged: it is the same enum constant, and the `setScaleEnabled` calls are left as they are.

No new test is really needed. A clean build is the main check. A quick manual pass is worth doing: rotate and save, then go back to the main menu and confirm the image is still fit to the screen.